The Hilt base class for MatchedInCallService, and the other Hilt base classes for activities and services, depend on unclear helper types from a `jm` package. They should use the standard Dagger Hilt component holder interface and cast helper instead, so this injection code is readable and follows normal Hilt conventions.

Today Hilt_MatchedInCallService implements `jm.c_2`. In its inject method it passes `e_2.a(this)` to `MatchedInCallService_GeneratedInjector.inject`. The names don't say what these types are for. From how they are used, `c_2` probably plays the role of the component-manager holder interface that exposes `generatedComponent()`. `e_2.a` probably works as an unchecked cast to the injector's target type. Dagger's own `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` do these jobs, so I'll swap in those types. The `injected` guard and the `ServiceComponentManager` usage stay as they are.

The same pattern runs through many other Hilt base classes, including MatchLoadingService, RoomServiceHiltBase, the FriendsShare, Feedback, TigerV2Game, TextMatch, Family and AmongUsHelp activities, and probably more. They all need the same swap, and every `jm` reference should go at once. I still need to check that the existing `generatedComponent()` and `componentManager()` methods satisfy the Dagger interface's contract. A test should confirm that each class compiles and that its injector still receives the instance exactly once.